The Robolectric tests each keep their own copies of the same small helpers. The sharing tests have a touch helper and a polling wait helper. The dialog and widget tests have their own tap and wait-until variants, and the widget tests also have their own image lookup. These copies differ slightly, for example in which point they touch and in whether the wait takes a time limit. One shared set in the common test helper class is wanted, so tests behave consistently and new tests stop copying code.

Today `SharingTest` defines `Touch(View)`, which dispatches ACTION_DOWN then ACTION_UP at (1, 1) and idles the main looper. It also defines `Await(what, BooleanSupplier, ms)`, which sleeps 50 ms, idles, and fails with "waited … ms for …" once the deadline passes. `DialogJobsTest` has its own `Tap` and an `Until` that takes no timeout. `WidgetTest` has `Until` and `Image`. The shared `App` class already holds `Idle`, `Tap`, `Find` and the visible-text helpers, so these belong there too.

I'll add to `App` a `Touch(v, x, y)` that sends a down and an up 50 ms apart, then idles. A `Touch(v)` convenience sends the touch at (5, 5) rather than (1, 1), which keeps it a little inside the view's edge; I'll need to check the bars and panels still react there. I'll move `Await` over unchanged, but every caller now passes an explicit limit. That means choosing values for the former `Until` callers: 10000 ms for dialog reloads and 5000 ms for widget updates are probably generous enough. I'll also add `Image(View)`, which reads the drawable's created-from resource id through the Robolectric shadow. `WidgetTest` can then use it in place of its own `ImageView` cast once the remaining call sites are converted.

Callers then switch to `App.Touch` and `App.Await`, and the now-unused imports (`SystemClock`, `MotionEvent`, `BooleanSupplier`, `ImageView`) come out of the test classes. Nothing in the app itself changes. The check is that the existing sharing, dialog and widget tests still pass with the shared helpers. Their failure messages should still name what was awaited.